In ChartView's computePy, the local holding the axis value range (max minus min) is named "hospacing", which suggests horizontal spacing and misleads readers of the y-to-pixel mapping. Rename it so the name says what it holds, with behaviour unchanged.

Right now computePy subtracts axisRenderer.getMin() from axisRenderer.getMax() and stores the result in a local called hospacing. When that value is zero it returns half of viewPortHandler.contentHeight(), so a flat range centres everything. Otherwise it maps y linearly so that max lands at 0 and min at the full content height. The comments already describe this as a range, and the worked example (110, 90, height 200) treats it as max minus min. The name is the only thing that reads wrong. It hints at horizontal spacing, while the value is a vertical value span.

I am renaming it to valueRange and leaving the arithmetic, the zero check and the Chinese comment alone, so nothing about behaviour moves. The variable is local to this method, so nothing else needs updating. Existing tests of pixel placement should pass unchanged. If there are none, a useful check is that a flat range returns mid-height and that the 110/90/200 example gives 100.